The launcher screen no longer builds against the rest of the app. The shared base activity, the application's remote-config flag, the view model's subscription check and the native-ad helper now expose things differently from how the launcher uses them, and the launcher's Hilt entry-point setup does not match the base-activity pattern the other screens follow. The launcher should compile again, with splash behaviour unchanged: wait for remote config, go straight to main for subscribers, otherwise start the timer, and keep auto-reload on the high-priority language native ad only.

LauncherActivity extends Hilt_LauncherActivity<ActivityLauncherBinding, LauncherVM> directly but carries a bare @AndroidEntryPoint. When a class names its generated Hilt_ parent itself, Hilt needs the real base in the annotation, otherwise it cannot tell what Hilt_LauncherActivity should extend. The other activities in the app declare @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ class with the binding and view model type arguments. I will do the same here and import BaseActivity. I am not switching to plain inheritance from BaseActivity, because every other screen uses this form.

The remaining call sites are probably broken by API changes elsewhere. LemuroidApplication.instance.isFetchedRemoteConfig appears to be a property now, not a function, so I drop the call parentheses and keep the asLiveData().observe chain that sets the local isFetchedRemoteConfig. viewModel.isSubscribed seems to have become a property as well. The branch keeps its logic: nothing happens while isAwaitingConsent is set, subscribers go to gotoMain(), and everyone else goes through createTimer(). createNative2FAd's boolean parameter seems to now be called autoReload instead of isEnable. Only the NATIVE_2F entry with NativeAdConfig.languageHighId passes it as true. The NATIVE_MF and NATIVE_ALL_PRICE entries keep the default, so which ads reload stays the same.

Before finishing, I still need to check the default value of autoReload and whether it means the same as isEnable did. If it doesn't, the rename could quietly change ad behaviour. The checks I care about are a compiling build, the launcher moving on once remote config is fetched, the subscriber path skipping the timer, and the 2F language ad still reloading while the other two do not.